The callback classes each use their own method name and their own "no result" value: ModeAction uses apply and NoResult, and others use call, run, i or a. They should all implement the standard Kotlin function shape and return kotlin.Unit, so they work with Kotlin and Compose code directly.

ModeAction implements Callback4 through a method called apply. It switches on mode, casts the argument to the type that mode expects, and the branch that sets a ValueHolder returns NoResult.INSTANCE. Elsewhere the single-argument and no-argument callbacks use apply, call, i, run or a, and they return NoResult, VoidResult, UnitValue or av3. That mix of names is probably why they cannot be handed to Kotlin lambdas without glue. I rename the method to invoke, import kotlin.Unit and return Unit.INSTANCE.

I could wrap each callback in an adapter, but renaming keeps a single entry point. Callback4 and ClickAction themselves have to be updated to declare invoke, probably by extending the Kotlin function types. Every caller of apply and the other old names needs a look. The case bodies and casts stay as they are. A test should call invoke for each mode and check that the ValueHolder branch returns Unit.INSTANCE.